Suppose the user asks to take a dictionary fully offline while its pictures are still downloading. If that download ends before they confirm, the dictionaries are listed again at top level. On confirm, the loop then splits an id with no "-" and fails on the missing type part. Confirming in that state should simply start nothing, and the app should keep working.

The confirm handler walks offlist and, for every Voiceinfo with needupdateFlag set, splits voiceid on "-" and reads idtype[0] and idtype[1]. The old comment already admits this only holds while a dictionary's sub-resources are listed. The question is asked during a download, and when that download ends the list goes back to showing dictionaries. Their ids have no "-", so idtype[1] is out of bounds. I'll also require vinfo.IsDictChild before splitting, so top-level entries are skipped and nothing starts. I'm not re-deriving the children from each dictionary, because the user answered about a list that no longer exists. Quietly doing nothing seems the honest result.

The test should start the pictures download and open menu 3 mid-download. Once it ends, it confirms. It then checks that no dialog remains and that the row still reads paused at 1.32％. After that, tapping into the dictionary should show audio still remaining, and a second menu 3 confirm should still take it fully offline.